Renaming a KIV operation in the editor doesn't work properly. The rename refactoring reports "Nothing to rename" for tokens that can actually be renamed. Starting a rename on an operation's definition site does nothing useful. Even from a use site, the definition occurrence is not updated. Renaming an operation should work from any occurrence and change the definition along with every use, so the spec stays consistent.

In the rename refactoring, `checkInitialConditions` bails out with "Nothing to rename" when `kivToken.canRename` is true. The condition is inverted. Renamable tokens are refused, and a non-renamable token would get past the guard. Separately, the match that resolves the token to a `Sigentry` handles `VariableToken`, `ProcedureToken` and `OperationToken`. It has no case for `OperationDefinitionToken`, so a definition-site token probably falls through. I'll flip the guard. I'll also add a case that resolves an `OperationDefinitionToken` to the matching op in the spec's signature, found via `fileModel.getSpec`, its `specsignature.oplist`, and a match on both `opsym` and `typ`. The symbol alone could match overloaded operations. If nothing matches, or there is no spec, the case yields null via `orNull`, like the other cases' null guards.

Resolving the token isn't enough, because the locations used for the edit must include the definition too. In `SpecMapsAnalyzer`, the lookup that collects an op's locations from `preopMap` also needs to append the `symloc.loc` of `opdefMap` entries with the same symbol and type. The existing `ParseResultsTest` expectation for `len` should grow to include its definition line, 3, ahead of the uses at 7, 8, 8. That pins down that definitions are now reported. I still need to check how a null result from the resolution is handled later in the refactoring.